The entity classes import Gson's SerializedName and Expose under aliases that differ from file to file: JsonKey, JsonName, JsonOptional, and the unclear c_2 and a_2. This makes the models hard to read and grep, and it hides which library annotation is in use. The goal is for every model to use the annotations under their real names. The JSON keys and the serialization behaviour must not change.

MFCardViewStyle imports Gson's SerializedName as JsonKey and annotates every property through that alias: HideCardIcons, Direction, CardHeight, TokenHeight, Input, Text, Label and Error. Other entities use different aliases for the same two annotations. Some use JsonName with JsonOptional for Expose, and some use c_2 and a_2, whose meaning can't be read from the name. Because of the aliases, a reader cannot tell at a glance that these are Gson annotations, and a search for @SerializedName misses most of the model layer. I'll drop the "as" aliases and use SerializedName and Expose directly. I won't settle on one alias for all files, because any alias keeps the indirection and invites drift again.

The key strings and the default values stay exactly as they are. That includes tokenHeight defaulting from cardHeight at construction. Only the annotation name changes, so runtime behaviour shouldn't move. KDoc that mentions "JsonKey names" has to be reworded, including in MFDeleteAlert, which has no annotations at all. The remaining entity files with aliases need the same treatment, and I'll grep for any leftover "as" imports. A test should round-trip MFCardViewStyle through Gson and assert that the PascalCase keys are unchanged.